The compound-noun list builder silently swallows I/O failures. If the input file is missing or the output cannot be written, the error is printed as a stack trace and the method returns normally. The caller then goes on as if a list had been produced. The reader and writer also stay open when a read or write fails partway. A failed build should stop with an exception that carries the original I/O error. The streams should be released whether or not the build succeeds, so that broken dictionary builds cannot pass unnoticed as empty or partial output.

Both `makeCnListImpl` overloads open their streams inside a try block and catch `IOException` only to call `printStackTrace`. The file-based one opens a `BufferedReader` and a `BufferedWriter`; the `MyStringBuffer` one opens only a writer. The streams are closed in the normal path only. An exception raised after opening leaves the reader or writer open, and the caller sees a normal return. `makeCnList2` then calls `ja.fine()` and treats the run as complete. The comment there says I/O errors are caught inside the impl, and that stops being true.

I want the `IOException` to travel upward as a `RuntimeException` wrapping the original. I won't declare `throws IOException`, because that would ripple through every caller's signature. The sibling temp-list maker and the grammar compiler are moving to the same wrap-and-rethrow style, so this keeps the builders consistent. To close the streams on every path, I hoist `br` and `bw` out of the try as null-initialised locals. A finally block closes whichever is non-null. Any `IOException` from close is only printed, so it doesn't mask the primary exception.

On the normal path `bw.close()` already runs inside the try, so the writer gets closed twice. A second close on a `BufferedWriter` should be harmless, but it is worth keeping in mind. The reader's in-try close goes away and the finally handles it. When the open itself fails, one or both variables stay null, and the null checks cover that. Because the exception now propagates, `ja.fine()` in `makeCnList2` is skipped on failure. I'll update the comment to say that plainly rather than hide it. Whether the other public entry points should release `Jiana` in a finally probably needs a separate look.

A test should show that pointing the builder at a missing input file throws a `RuntimeException` whose cause is a `FileNotFoundException`. It should also show that a normal run still produces the same list content as before.